Question thumbnails are built from a storage host written out in full at each place that builds them, and those places do not all agree. Some screens point at one host and others at a different one. Every screen should build its thumbnail links from one shared base, so that a change of host takes effect everywhere at once.

In this activity, both the markup branch and the plain branch build tempPath by gluing a hardcoded storage URL to "/thumbnails/md-" and the file name that getFileFromPath pulls from the fragment after "<img". Then removeLastCharacter trims the result. Other screens write their own copies of the host, and their values differ, so a host change is very likely to miss one. The fix is to take the base from the shared MyUtility.BLOB_URL constant in both branches. I keep the "/thumbnails/md-" suffix and the extraction logic exactly as they are. I am not moving the whole path-building into a helper, because that would mix a refactor into a pure host swap.

The value of BLOB_URL needs checking. If it ends with a slash, the joined path gets a double slash. The same swap is needed in the other activities and adapters, including the contains() host checks that decide whether a src gets cut at all. A test should confirm that both branches produce BLOB_URL plus "/thumbnails/md-" plus the file name, with the same trimming as today.